In the appointment list adapter, local variables are named after the wrong fields: the email status value is held in a variable called `state`, and the country value in one called `zip`. The names should match the values they hold so readers stop misreading the row-binding logic.

The adapter's row binding reads `record.getEmailStatus()` into a local named `state` in both branches of the nationality check, MemberPlus and the else branch. Later it reads `record.getCountry()` into a local named `zip`. The comment just above says getEmailStatus() decides blankness while getState() supplies the text, so calling the email status `state` points straight at the wrong getter. `zip` for a country is just as misleading. I'm renaming them `emailStatus` and `country`. Each is scoped to its own block, so the two `emailStatus` declarations in sibling branches don't clash.

This is purely a rename. The comparisons against the literal "null", the header text "Email Id", and the setText calls on `existingCaseNumber` and `beneficiaryName` stay exactly as they are, and behaviour doesn't change. I'm leaving the odd brace layout after the MemberPlus block alone to keep the change minimal. A test would only need to confirm that rows still blank those fields when the email status or country is the string "null".